In the device setting screen, a setting button or the close/next image can stay stuck in its pressed look. This happens when a touch starts on it and is then taken away, for example by the scroll view taking over the gesture. The button should always return to its normal look when the touch ends for any reason. Separately, leaving the screen while Google API client is still connecting should not leave that connection attempt and its callbacks behind.

The touch listeners on the setting buttons and on imageClose switch to the pressed image on ACTION_DOWN. They go back only on ACTION_UP. The setting-button listener calls requestDisallowInterceptTouchEvent on the scroll view in some cases, so there are paths where the parent scroll view can still intercept. When the parent intercepts, the child gets ACTION_CANCEL instead of ACTION_UP, and nothing resets the image. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners: REQUIRE status for the setting buttons, btn_next.png for imageClose. Both listeners return false, so click handling stays the same. Using getActionMasked would be more general, but getAction is what the other fragments use for the same fix, so I keep the style the same.

stopGoogleApiClient unregisters and disconnects only when isConnected() is true. If the fragment stops while the client is still connecting, the callbacks stay registered and can fire later on a fragment that is gone. Also checking isConnecting() covers that window, and disconnect() there cancels the attempt. A test should check that after ACTION_DOWN then ACTION_CANCEL, the button shows its normal state and imageClose shows btn_next. If the client can be faked, it should also check that stopping while connecting unregisters both listeners and calls disconnect.